The image preview screen and its Glide load listener are written against unclear one-letter names for Glide and PhotoView classes and methods, such as request.g, request.a.h, photoview.f, a() and n(). These names are not the libraries' published API, so the code is hard to read and may break against a normal build of those libraries. It should use the libraries' real public names while keeping the preview behaviour unchanged.

Today the load listener implements com.bumptech.glide.request.g<Drawable> and overrides two methods, both called a. One takes a GlideException, the other a Drawable and a DataSource. On failure it hides the spinner and shows a toast. On success it hides the spinner, sets fragment.loaded, and calls attacher.n(). Nobody can tell from these names that they are Glide's RequestListener with onLoadFailed and onResourceReady, and that n() is PhotoViewAttacher.update(). I'm switching to the public types, with the target parameter as request.target.Target. I'm renaming only. The bodies stay the same, and both callbacks still return false so Glide keeps setting the drawable itself.

This cannot be done in one file alone. The fragment's attacher field has to become PhotoViewAttacher, otherwise update() will not resolve. Its setup and teardown calls become setOnPhotoTapListener and cleanup. The request chain in initData moves to RequestOptions, Glide.with, load, apply, listener and into. A test should check that a failed load hides the progress bar and leaves loaded false. It should also check that a successful load sets loaded, calls attacher.update(), and returns false from both callbacks.